Coroutine bodies such as ReadSourceFromBundleAction open invokeSuspend with a call to an unclearly named helper, rm.a_2.c1, instead of the standard Kotlin result check. That makes the code hard to read and ties it to an opaque internal class. They should use the ordinary coroutine library call, and behaviour should not change.

Today invokeSuspend in ReadSourceFromBundleAction takes the COROUTINE_SUSPENDED marker and passes the incoming result object to rm.a_2.c1. It then casts the event to GlobalEvent.OnBind and reads its bundle arguments. The name c1 says nothing. Going by where it sits, it is probably the usual check that rethrows if the resumed result holds a failure. I'll swap it for kotlin.ResultKt.throwOnFailure and add that import. I won't wrap it in a local helper, because the standard function is what every SuspendLambda body expects. Before I do, I still need to confirm that c1 does only that. If it had any other side effect, the swap would change behaviour.

The same call shows up in many other coroutine classes, so those get the same edit. Some of them also replace an opaque scope type with CoroutineScope. A test should check two things: a failure result passed into invokeSuspend is rethrown, and a normal OnBind event still reads its bundle arguments as before.